The gauge's fill view still works with the old frame class from fr.pcsoft.wdjava.ui.cadre. Meanwhile the rest of the UI, including the new gauge field and the calendar, now uses the Cadre class in that package. The gauge's inner frame should be painted and recoloured through Cadre, so the gauge builds and draws like the other fields.

GaugeFillView keeps an optional frame for its inner object. It imports and stores a Frame, calls frame.draw(_canvas, this, null) in onDraw, and forwards setBackgroundColor to frame.setBackgroundColor before invalidating. Otherwise it falls back to the normal view behaviour. The new WDJauge.setCadre hands a Cadre to setFrame, so the field type has to change. Cadre's API also differs from Frame's. Whole-view painting is dessiner(Canvas, View, Object), while its draw takes an explicit rectangle. The fill colour is set through setColor. So I switch the import, the field type and the setFrame parameter to Cadre, call dessiner in onDraw, and call setColor in setBackgroundColor. I keep the field name and setFrame as they are so other callers don't move.

Cadre's colours are ARGB and 0 means "no fill". A colour passed through setBackgroundColor therefore has to be full ARGB. The style classes now also call getArgb rather than getRgb, which keeps the two consistent. A test should check that a gauge with a Cadre paints its fill on draw, and that setBackgroundColor recolours the frame instead of the view background.